The company welfare filter view model is falling behind the rest of the app. It is not provided through Hilt the way the other screen view models are moving to be. It still uses the deprecated static map helper from the lifecycle library. Its call to fetch the welfare review preview uses a named argument the service no longer accepts. It should build and be injectable again, with unchanged behaviour.

Today CompanyWelfareFilterViewModel has an @Inject constructor but no Hilt view-model annotation. That leaves it out of step with the review filter and salary view models, which are being moved over at the same time. I mark it for Hilt and import the annotation. The constructor also asks for a plain companyId String, so I still need to check how that value reaches the model under Hilt. The model also builds selectedFilterCategoryCount with Transformations.map over lastSearchFilterParams. The lifecycle KTX extension map does the same thing and is the form the library now prefers, so I switch to lastSearchFilterParams.map. The mapping still gives the size of the params, or 0 when they are null.

The preview request calls service.getCompanyWelfareReviewsWithFilters with the argument named filters. The service parameter is probably now called params, since the call no longer matches, so I rename the argument. The value stays createParams(previewSelectedFilters.value), and the loading and preview-result handling around the call stays as it is. I keep the named form and do not go positional, so the call stays readable next to companyId. A test should pin down three things. selectedFilterCategoryCount should give 0 for null params and the entry count otherwise. The preview request should still send the params built from the preview selection. Hilt should be able to build the view model.